When the sounds screen goes to the background, playback stops but each button keeps its media player. On a real device, using such a player after pause may fail. The screen should let go of its players when it leaves, so a tap after returning still plays the sound. A closed screen should also stop following volume changes.

Right now stopMedia in SoundsButtonsActivity stops any player that is playing and resets every button to unpressed. It never releases the players, so each button keeps its old MediaPlayer across pause. onDestroy calls stopMedia but leaves volumeObserver registered with the content resolver. A later volume change can then still reach the destroyed screen and move its volbar. I'll have stopMedia release each player and set the button's player to null. I won't keep the player and prepare it again, because the next tap should create a fresh player, and a released one is no use. That is why the check for a null player stays. onDestroy also needs to unregister volumeObserver.

The test should make the shadow player emulate invalid-state failures, the way a device fails. After pause it should check that the button's player is null and the image is unpressed. After resume, a tap should play again, which shows a new player gets built. After destroy, it should change the stream volume, notify the settings URI, idle the looper and assert the volbar still shows its old value.